IssueDetailViewModel still reaches the library through AppContainer's old getMyLibrary() accessor. The rest of the app now goes through the library catalog, and this class should do the same. The aim is one consistent path to library data, so issue detail screens keep finding library items and download state once the old accessor is gone.

Two methods in IssueDetailViewModel look up the library entry for the current issue by getResult().issueId and getResult().issueDateInfo.date. updateLibraryItem wraps the result, which may be null, in a MyLibraryGroupItem. The download-state code checks the found LibraryItem for deleted and isDownloaded. Both still call AppContainer.getInstance().getMyLibrary(). The container work elsewhere points the app at the MyLibraryCatalog, which now sits in app.library, so I'll switch both calls to getMyLibraryCatalog(). I'll keep the same findItem(issueId, date) call. I'm not adding a local alias or keeping the old accessor, because a single lookup path is the point.

Nothing else in these methods changes. The null handling stays: updateLibraryItem still passes a possibly-null item into MyLibraryGroupItem, and the state logic still checks for null and deleted. I still need to confirm that the catalog's findItem returns the LibraryItem type this file imports, given that LibraryItem also moved packages, and that no other caller of getMyLibrary() is left. A test should confirm that a known issue/date resolves to the same item and download state as before, and that an unknown one still gives a null-wrapped group item.